The view models in the document upload, forms, mailbox consent and bonus programme screens still import the old event helper from app.events and an in-house Logger, and several imports point at outdated packages. We want them on the shared core SingleLiveEvent and on Timber for logging. That way the modules no longer depend on the retired packages, and logging works the same way across the app.

DocumentUploadViewModel currently imports SingleLiveEvent from app.events and logs through app.logging.Logger. It calls Logger.e(e, "Error in init") when fetchDocumentUploadConfig throws, and Logger.e(cause, ...) when an upload returns ApiResult.Failure. Those packages are being retired, and the other view models I'm touching use the same pair, sometimes under the logging.Logger path instead. The fix is to switch the import to de.lorvivex.bitone.core.utils.SingleLiveEvent and replace each Logger call with the Timber call of the same level. The arguments stay as they are: Timber.e takes a throwable plus a message, and Timber.d takes a throwable, so every call site maps one-to-one and the messages don't change. I'm not adding a wrapper around Timber, because that would only recreate the indirection we're removing.

Other files need the same treatment. Any app.lifecycle.viewModelScope import moves to androidx.lifecycle. I also have to fix the stray paths the compiler will flag, such as DimenResolver, StringIds and CheckboxModel. I still need to confirm that the core SingleLiveEvent has the same API as the old one, including whatever navigationEvents.l resolves to here. A Timber tree probably also has to be planted at app start, or these logs vanish. A test should check that a failed config fetch still emits ShowUploadError.